The recipe wrapper's accessors are being unified under one naming scheme: getPhotoId, getIconResource, getScaleFactor, getId, getSourceDisplayName and getNutritionalInfo. The full-recipe photo/servings row still calls the old accessor names for the photo, the placeholder image and the default scale. It needs to use the unified names so it compiles and behaves the same as the other recipe rows.

In FullRecipePhotoScaleServingsViewHolder the bind method reads recipe.getPhotoFileName() to decide between crop scaling with photo loading and a centered placeholder from recipe.getPlaceholderResId(). It falls back to recipe.getDefaultScale() when no scaleFactor CalendarEvent is set. The photo-name getter at the bottom also returns servingsItem.recipe.getPhotoFileName(). Sibling rows are moving to getPhotoId, getIconResource and getScaleFactor. That includes RecipePhotoSourceRatingViewHolder and RecipeCollectionRecipeRow, whose differently named placeholder getters all collapse into getIconResource. So this row has to follow or it stops compiling.

This is a pure rename. The null check on the photo id, the CENTER scale type for the placeholder, and the precedence of the event scale over the recipe default all stay as they are. Only the call sites change. I am not touching the local variable name photoFileName, to keep the change small. The thing to confirm is that getIconResource returns the same per-recipe placeholder that getPlaceholderResId did, since the methods being unified had different names. A test should bind a recipe with and without a photo id, and with and without a scale event. It should check the placeholder, the scale text and the returned photo id.